Several record classes keep a record's stream offset in fields with misleading names: reserved, recordFlags, length, recordType. index holds something else. Readers are led to think these are flags, lengths or types. The names should say what the values actually hold, with no change in behaviour.

In SheetWriter, indexRecord.reserved gets out.size() just before the placeholder RowIndexRecord is written. Later the serialized index is copied into the buffer at reserved + 4. So the field is a byte position, not a reserved area. The reader side has the same problem. RecordBuffer.recordType is the read cursor that readRecord advances by 4 + recordLength. ObjectRecord.recordFlags, BiffStringRecord.length and RowIndexRecord.reserved each get that cursor minus the current record's size, so each is the record's start offset. BiffStringRecord.index is the first 4-byte int of its body. I call it sheetOffset, which is probably what that int is.

I rename all of them to position, keep the existing names like DrawingContainerRecord.offset, and rename index. Every use changes with its declaration: readRecordId, readRecord and its cases, DrawingContainerRecord's matching loop, the BiffStringRecord constructor and serialize, and the SheetWriter placeholder. The comments and the RecordBuffer javadoc need updating too. The arithmetic stays the same. Compilation catches any missed reference. A round-trip write-and-read test should show that the row index and object matching are unchanged.